In the offline reading flow of GMeterReadingActivity, `submitOfflineData` stores the result of `generateBill` in a local named `avgValue`, though it holds the full bill JSON and not an average. The misleading name makes this code harder to read and maintain, so it should be renamed to describe what it holds.

In `submitOfflineData`, a `TabulateBill` is built from the `ReadingModel`, and `generateBill` is called with the consumer's account ID, bill month and bill year. The returned string is parsed with `new JSONObject(...)`, and its "Data" object is read to fill a `ViewBill`. So the value is a whole bill payload, yet the local is called `avgValue`. That name probably comes from a nearby average-consumption calculation, and it suggests a number. A reader could wrongly think the parse is pulling an average out of something else.

I'll rename it to `billData` at its declaration and at its one use in the `JSONObject` constructor. The variable is local to this method, so nothing outside has to change. Behaviour stays the same: same call, same parse, same "Data" lookup, and same try block around it. No new test is needed. The existing offline submission path should still produce the same `ViewBill`.